Many listener and callback overrides across the map screens and click/focus listeners still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is. Give them meaningful names so the callbacks read clearly and are easier to maintain.

In MapActivity, getInfoContents, onClick and onInfoWindowClick all take a parameter named arg0. In onInfoWindowClick, that arg0 is the tapped Marker: its position's latitude and longitude go into a Bundle, which is passed to the route screen through AppNavigator. The name says nothing about what the value is. I want to rename it to marker in the Marker callbacks and to v in onClick(View), which follows the usual Android convention. The same pattern repeats in MapFindActivity, MapMultiActivity and several small listener classes, where I use dialog/which, v for focus, and rowId for onItemClick's long argument.

This is a pure rename. Java overrides match on signature, not on parameter names, so the @Override annotations still hold and behaviour stays the same. The only care needed is to update every use inside each body, such as the two getPosition calls. The empty onClick and the null-returning getInfoContents have no uses. A compile is enough to check this. No new test is needed beyond the existing behaviour staying the same.